ActionTask still calls DeviceInfo.describe and AppUtils.buildTripUrl, but related code across the project now uses other helper names. The feedback email's device details and the shared trip-journal link must keep working, so these two calls need to point at the current helpers.

ActionTask builds a feedback email. The email has a subject made of the guide label and AppConfig.appName, and its body holds padding blank lines followed by a device-info block that currently comes from DeviceInfo.describe(appContext). A second branch builds a "https://" trip URL from AppUtils.buildTripUrl(db) and feeds it, along with the download text, into a template where replaceAll fills TRIP_JOURNAL_LINK_TAG. Other files are moving to different names in the same pass, such as listView to recyclerView and setFormEnabled to setFieldsEnabled. Probably these two calls have drifted the same way, so the fix is to call NavigationHelper.deviceInfo and AppUtils.getTripUrl.

I am only renaming call sites. The surrounding text assembly, the blank-line padding and the "https://" prefix all stay as they are. I still need to check that NavigationHelper.deviceInfo takes a Context and that getTripUrl returns the URL without a scheme, so the prefix isn't doubled. A test should check that the email body ends with the device block and that the shared text contains exactly one "https://" per link.